In QuestionService's go-back handling, the local holding the popped, most recently answered question id is named oNo. The name says nothing about what it holds. It should say "last answered question id" so the back-navigation code reads clearly to anyone maintaining it, with no change in behavior.

Right now the go-back path reads the last entry of answeredQuestionMap into a Long named oNo and then removes that entry. It then scans allQuestionAnswerList for the TEMPInquiryQuestionInfo whose question id equals it, adds that one to retList and stops. The logic is fine. The name is opaque, and it hides that this is the id being shown again for re-answering. I'm renaming it to lastQuestionId in both places it is used: the assignment and the equals comparison.

I'm only renaming. I'm not restructuring the pop or the lookup. The same cleanup is being done in ObservationOperator, so this stays in step with it. Nothing else refers to the local, since it is method-scoped. No test changes are needed, but a back-navigation test should still confirm that the popped question comes back and that the answered stack shrinks by one.